The profile-update reply handler in GameCanvas reads the outcome code from a field named `value` on ScoreRecord. That name hides that the number is a success or failure status. The handler should read a clearly named result field, so the failure dialog and gender update stay easy to follow, and behaviour must not change.

In the case 617 handler, GameCanvas pops the screen and casts event.payload to ScoreRecord. If `value` is 1, it shows a CountdownChoiceScreen with the "修改个人资料失败！" message. If `value` is 0, it copies Dance.newGender into Dance.gender, pops again and calls onShow on the current screen. So here the field is a status code, and a generic name like `value` reads as a score. I want ScoreRecord to expose it as `result`, and this handler to check `result` against the same 1 and 0.

This is a rename only. I am not adding a second field or a getter, because a second field would leave two names for the same data. The comparisons and both branches stay the same. ScoreRecord itself and every other place that reads or fills in `value`, probably the packet parsing and other case handlers, must move to `result` together, or the build breaks. A check should confirm that a reply of 1 still shows the failure dialog and a reply of 0 still applies the new gender.